The column chooser panel still depends on the old window and table types: it is built around AppWindow and DataTable, and it calls DataTable's getName and a column's getParentTable. The rest of the project is moving to PlotWindow and Table, whose API exposes getLabel and getParent instead. Until the chooser follows, it will not compile against the renamed classes, and dialogs that host it cannot pass their PlotWindow owner. The chooser should work with the new types while keeping its current behaviour: read-only name field, browse button, optional column combo.

Right now ColumnChooser keeps an AppWindow as its settings reference and a DataTable as its current table. Both constructors take an AppWindow. getTable and setTable are typed on DataTable. setTableItem gets the owning table from a Column through getParentTable() and casts it to DataTable. refresh fills the read-only nameField from table.getName(). Elsewhere MainWindow now extends PlotWindow, and callers such as CreateTableDialog, ExplorerPanel and FormulaApplier already use PlotWindow and Table, with getParent() and getLabel(). So this class is now out of step with them.

The fix is a type-for-type swap. The field and constructor parameters become PlotWindow. The table field, getter and setter become Table. setTableItem casts tableItem.getParent() to Table, the same way FormulaApplier already does. refresh reads table.getLabel() for the display text. I won't add an adapter or keep the old signatures alongside the new ones. The whole codebase is being renamed together, and a bridge would only leave two names for one thing. The header comment's mention of DataTable also needs updating so the docs match.

A few things stay as they are. The null guard before setTable in setTableItem remains, and tableCombo.setSelectedColumn is still called even with null. refresh keeps its check so it only updates nameField when the text differs. One thing to confirm is that getParent() on a Column always returns a Table in practice, or the cast fails. Other callers of getTable/setTable and anything that builds a ColumnChooser still need a look to see that they pass the new types. A test should check that choosing a column sets the chooser's table to that column's parent and puts the table's label in the name field.